On the settings page, the background image card is assembled inline in the list builder, with its own picker and copy handling, while the install-permission card and its permission-result handler are no longer needed. The background image card should be a self-contained card taking the stored image and its change callback. Picking an image must store the copy and remove the file it actually replaces.

Right now kind 2 of CardContent draws the install-permission card's text by passing `second` as a String to TextComponents.text. The background image card is built directly in ListContentLambda's "background_image" item. That item reads the context, remembers a scope, and registers a launcher whose callback copies the Uri with au0.copy. It then launches a TextJob on the `backgroundImage` value captured when the item was composed, and wraps ComposeLambda kind 2 in ElevatedSurface. The install-permission pieces are now unused, so I am turning them into the background image card. InstallPermissionRequest becomes that card and takes `backgroundImage` and `onImageChange`. ContextLambda kind 21 becomes the picker result handler, and CardContent kind 2 delegates to ComposeLambda kind 2, the same way kind 4 does.

In the result handler I read the current value from the "deepseek_balance" preferences, key "background_image", at the moment the result arrives, with "" as the default. I do this instead of trusting a captured value, which could probably be stale. A null Uri, or a copy that fails, leaves both the stored image and the files untouched. I still need to confirm that TextJob handles "" without harm. Tests should check three things: picking an image stores the new copy and removes the previous one, cancelling changes nothing, and kind 2 renders the column, not text.